ViewDataRepository subclasses call getViewDatas with different argument names for the same things: the remote Single goes by remoteDataSingle, remoteDataSrc, requestSingle, remoteService, from, remoteFetch, loadData or singleFromRemote. The base class also has no type parameter, so subclasses are not tied to their view-data type. I want one consistent, typed API across all repositories so they read the same and are easier to maintain.

Right now MyFavoriteRepository extends the untyped ViewDataRepository with MyFavoriteCacheDataSource(). It passes its remote call as remoteDataSingle = remoteDataSource.getMyFavoriteList(sortType), and the sort type is saved only in doOnSuccess. Other repositories pass the same Single under their own names, and the refresh flag is named mustRequest, isRefresh or isUseCacheFirst. Because of that, no repository reads like any other. I'm making the base class generic over its view-data type and settling on remoteData for the source Single and forceLoad for the flag. That is simpler than leaving per-class aliases in place.

In this file the change is just the supertype ViewDataRepository<MyFavoriteViewData> and the argument rename. repoKeyPrefix, forceUpdate and the sortType handling stay as they are. I also have to update every subclass, including the ones not listed here. SettingsUserTermsRepository is worth a closer look: its cache-first flag turns into a positional false. Once that's done, a build should show that every call site compiles, and existing tests should confirm loading behaviour hasn't changed.